Text in assembled OFD pages comes out wrong. Ampersands that were already escaped, and other entities such as &lt;, reach the final Content.xml double-escaped, so readers show literal "&amp;" or "&lt;". Non-ASCII text such as Chinese can also be garbled, depending on the server's default charset. The builder should take each cached page fragment exactly as the converter wrote it. It also needs to compile against the shared classes now living in the common package and against the relocated DocInfo type.

For each cached page fragment, OfdDocumentBuilder casts the object to byte[] and builds a String from it with the platform default charset. It then replaces every "&" with "&amp;", re-encodes with the default charset, and passes the result to parseXml. That blanket replace assumes the fragments contain raw, unescaped ampersands. Any fragment that is already well-formed XML gets its entities broken: "&amp;" becomes "&amp;amp;" and "&lt;" becomes "&amp;lt;". The two default-charset conversions can also corrupt UTF-8 text on a host whose default is something else.

The base builder's writeXml goes through DocumentUtil.toXmlBytes, so fragments produced that way should already be escaped bytes. I will hand those bytes straight to a ByteArrayInputStream and let the parser honour the document's own encoding. I prefer this to patching the workaround, for example escaping only ampersands that don't start an entity. That kind of regex guessing stays fragile and still leaves the charset round-trip in place. The catch is that any producer still writing a raw "&" will now fail in parseXml instead of being silently fixed. I still need to check that every converter writing page data emits well-formed XML.

The same file also needs its imports repointed. FileEntry, TaskState, DocumentUtil and ErrorLog now resolve from com.yh.zenrovo.common, and DocInfo now comes from org.norrilia.core.structure.body.info. A test should cache a page fragment containing Chinese text, an "&amp;" and an "&lt;", run the builder, and assert that the assembled page XML preserves the text and the entities exactly, with no double-escaping.